Room and chat code reaches several shared helpers through different paths and names. RoomState is reached as getInstance(), instance, current or dataSource. Analytics and ViewUtils sit in more than one package. Click helpers have several names: setOnRootClickListener, setSafeClickListener and bindClick. The user-enter message holder in chat should move to the single consolidated room state object and the unified analytics and view utility helpers. Its behaviour should not change, and the duplicate entry points can then go away.

UserEnterMessageHolder imports RoomState from app.room.state2. It reads the new-user tag toggle through RoomState.getInstance().roomStore.isNewUserTagEnabled. It takes Analytics from tracking and ViewUtils from viewutil. It wires the gift root tap with ViewUtils.setOnRootClickListener and a Runnable that calls onMsgItemClick.onContentClick(message). The cause is plain duplication. Other room files reach the same state through instance, current or dataSource, and click helpers go by several names. That split is what the shared roomstate object and app.view.ViewUtils are meant to end.

I am switching to roomstate.RoomState and reading RoomState.roomStore directly, which treats it as a Kotlin object. Analytics comes from analytics, and ViewUtils from app.view. The root click now goes through setOnSafeClickListener with a Kotlin lambda in place of the Runnable. I could keep a thin adapter under the old name, but that keeps two ways to do one thing. Matching the call sites already moving in RoomFunctionFragment, RoomUserProfileAction and ActivityStartedFloatingView is cleaner. I also add the explicit com.telvilia.vgo.R import so the resource references resolve. The "safe" click variant probably debounces repeated taps, so a fast double tap may now fire onContentClick once. I should check the helper's exact behaviour.

Other callers of the old packages and old click names have to move too, before the old entry points can be deleted. A test should pin down two things. First, tapping the gift root still reaches onContentClick with the same message. Second, the new-user tag still shows only when isShowNewUserEnter holds and the room store flag is enabled.